The time-limited goods dialog asks for a title-less window in onActivityCreated, just before calling super. That only works while the dialog's content has not been set yet, so it depends on fragment lifecycle timing. The dialog should reliably show without a title bar and without requestFeature throwing, whatever the lifecycle ordering.

Today TimeLimitedGoodDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super.onActivityCreated. The comment there says it must precede super, or requestFeature throws. So the code assumes super is where the content view gets set. That is fragile. The DialogFragment takes the view that onCreateView returns and installs it as the dialog's content. The earliest point that is clearly before that step is onCreateView itself. So I am moving the request to the first statement of onCreateView, ahead of the inflate, and rewording the comment to describe the real constraint. I am not patching BaseDialogFragment, whose behaviour I still need to check. The per-dialog call matches what the other dialogs in this batch do.

The rest of onActivityCreated stays as it is: super, then the transparent background and the MATCH_PARENT layout. A test should open the dialog and check two things: no exception is thrown, and no title bar appears.